When a user chooses to remember the account but not the password, the saved entry is not reliably a complete, independent record of this login: user number, auth code, company and address details, trade API and trade date. It should be, since later logins and the fingerprint check depend on it.

In the branch that saves the account without the password, the code takes the object named LoginAccount (an unclear, capitalised name), sets its password to "&", and hands it to esLoginAccountData.addNewSavedAccount. The "&" marks the account for the fingerprint check. This code does not guarantee that object holds the current userNo, authCode, company fields from mCurrentCloudTradeCompany, or tradeDate. It probably also points at state used elsewhere, so changing its password here could leak into other uses. I still need to look at where LoginAccount is set up to confirm this.

So I will build a new EsLoginAccountData.LoginAccount through esLoginAccountData.new LoginAccount(). I fill it from userNo, authCode, the current company's address type number and name, company number and name, and trade API, plus tradeDate. Its password is "&". This avoids patching the shared object. mCurrentCloudTradeCompany is dereferenced with no null check, so it is worth checking whether it can be null on this path. The persistence step after the branch stays as is.

A test should log in with "save account only" and then check the stored entry. Every field should match the inputs, and the password should be exactly "&".